When pairing starts, probeDevice scans on both links: the SDK's ScanManager and the HA-901's BleScanner. The pairing route, though, follows only the SDK link's event state, so a watch heard only by the HA-901 scan never shows up. Pairing should show results from both scans until a link is picked. The tests should cover both scans being live.

Right now DeviceSession.watchFlow returns primary.eventFlow, the SDK side alone, even though probeDevice starts scans on both links. I want a combined pairing state. It keeps the SDK scan's state while that one has something and falls back to the HA-901's statusView while the SDK side has none. Once lookupName picks a link, the state follows that link. This is the same merge that alertFlow already does through ComposeHelpers.mergeResults keyed on connectionState. I'll reuse that merge instead of writing a new rule, so the two flows can't drift apart.

In LinkStartTest the shadow Bluetooth LE scanner now holds two scan callbacks, so `single()` breaks. The test has to feed the advertisement to every callback, as both links would hear the watch. The DiscoveredWatch assertion still expects exactly one found entry for the MAC, but it reads manager.adapterState, not the merged pairing state.

The ScanManager singleton reset probably has to move from SdkPairingTest's teardown into DeviceManagerScanTest, so that test still gets a scanner holding its own adapter.